In the function-type code that checks and applies changes to a function's reference text, referenced element and type text, the local that holds the function symbol is named `classDeclaration`. It is cast to and used as an `AskFunction`, not a class declaration. This misleads anyone reading the clash check or the rename handling, since it suggests the methods work on a class. The same wrong name appears wherever an `AskFunction` is handled this way, including the reference iterator. The variable should be named for what it holds, and behaviour must not change at all.

There are five methods. Each casts `getAskSymbol()` to `AskFunction` and stores it in a local called `classDeclaration`. The two validators, `canSetReferenceText` and the type-text counterpart, use it in the same steps. They skip the check if a complex change has started on `Factory.createMemberType(...)`, and they skip it if `getOwnerClass()` is null. Otherwise they build a canonical copy against `getParentContainer()` and look for a clash with `Util.findMemberBySignature`. On a clash they report an "Operation ... already exists" message. The three setters, `setReferenceText`, `setReferencedElement` and `setText`, use it to prepare and finish a rename through the rename manager around the super call.

Nothing here is broken at runtime. The problem is the name. A reader sees `classDeclaration.getOwnerClass()` and has to stop and work out whether this is a class or a member. The cast right beside it says it is a function. The name probably comes from copying similar code that really did work on classes. It now makes the signature-clash logic harder to follow than it needs to be.

I'll rename the local to `askFunction` in all five methods. That matches its declared type and the codebase's `Ask*` naming. `function` alone would be vague next to `SciFunctionEx`, and `member` would hide the fact that the cast is to `AskFunction` specifically. I'm leaving the local `cd` alone, the one that holds the copy's symbol, even though its name is also unclear. This work is limited to the misnamed declaration and its uses, and changing more would make it harder to check that nothing else moved.

The same misnaming shows up in the reference iterator. There, in the branch that treats every remaining symbol as a declaration, an `AskFunction` is also held as `classDeclaration`. It is used for the self, inheritance, fields, methods and body visits, and for the constructor initializer-list scan. I'll rename it there too so the two places read the same. Other files probably carry the same pattern. I still need to search the project for `AskFunction classDeclaration` and similar casts, and fix them all in one pass so the old name doesn't linger.

Edge cases are about scope more than logic. Each rename is a method-local variable, so there is no risk of shadowing a field or colliding with another local. I still need to check that no method here already declares an `askFunction`. Inner classes in the iterator capture the variable, and that works because it stays `final` there. Every call stays in the same order with the same arguments. That covers `isComplexChangeStarted`, `prepareToRename`, `renameReferences`, `getCanonicalText`, `findMemberBySignature` and the error-message text, so the observable behaviour is the same.

No new behaviour needs a test. What a test should confirm is that nothing moved. The existing clash check should still refuse a reference-text or type-text change that duplicates an existing member's signature, with the same "Operation \"...\" already exists" message. It should still accept the change when there is no owner class or a complex change is in progress. The setters should still prepare and apply renames outside a complex change, and pass null to `renameReferences` inside one. A clean compile plus the existing suites for these paths should be enough.